LivraisonController carries small pieces of dead code and redundant noise that trigger compiler and IDE warnings. There are unnecessary casts around the FXML loader and the place-list selection listener, and an unused local string in the autocomplete setup. The cleanup should remove this clutter so the class reads clearly and the warnings go away, with no change in behaviour.

Today the geolocation popup code casts the result of `loader.load(...)` to `Parent` and the result of `loader.getController()` to `geoController`. FXMLLoader's `load(InputStream)` and `getController()` are generic methods whose return type is inferred from the assignment target, so I expect both casts to be redundant. In `setupAutoComplete`, `inputString` is declared final as an empty string and, as far as I can tell, never used. The `ChangeListener<Place>` callback already receives `newValue` typed as `Place`, yet it copies it into a local `place` with a pointless cast.

I will drop both casts and the unused variable. For the listener, I will rename the third parameter to `place` instead of keeping the local copy, so the body that uses `place` stays as it is. That keeps the null checks on `place` and `place.getAddress()` exactly as they are. It is worth a search to confirm nothing else refers to `inputString`. No test needs new assertions, since behaviour does not change. The project should still compile, and the popup and autocomplete should behave as before.